Several Robolectric tests check that a bottom sheet or preview comes back after a rotation. Each one copies the same three steps: recreate the activity, idle the main looper, then read the new activity instance out of the shadow's private controller field by reflection. This is noisy and error-prone. I want one shared, readable way to say "rotate and give me the new activity" that works for both the listener and creator dashboard tests.

In this test, the rotation check for the edit-audio-name sheet calls a.recreate() and idle(). It then fetches the replacement activity with ReflectionHelpers.getField on shadowOf(a)'s "controller" and is typed to ActivityController<ListenerDashboardActivity>. LibraryTest and RecorderTest do the same, but RecorderTest uses CreatorDashboardActivity and idles the main looper directly. The reflection detail leaks into every test and forces each file to import ActivityController, ReflectionHelpers and the concrete activity class. A shared test helper file already holds waitFor and the backend rule, so it is the natural home for a generic extension.

I'll add a generic extension over Activity there. It recreates, idles the main looper through shadowOf(Looper.getMainLooper()), and returns the controller's current instance typed as the receiver's own class. That way each call site keeps its concrete type without naming it. Here the call becomes `val again = a.recreated()`, and the now-unused ListenerDashboardActivity, ActivityController and ReflectionHelpers imports go away. The other test files should be updated the same way. The assertion that the "edit_audio_name_bottom_dialog_fragment" tag is re-added on again.screen stays as it is. I should check that idling only the main looper matches what the local idle() did, so the waitFor afterwards still sees the restored fragment.